Tapping play on a song that was deleted from the phone after the song list loaded breaks the list, so the song's options never open. The row should still open its options, with the missing song treated as having empty play and rate info. The rate-based song selection also picks too few songs, and album art info with no path is mishandled.

In `getSongInfo`, when the cursor has no row for the song, the code closes the cursor and closes the database if this call opened it. Only then does it call `insertSong` and `getSongInfo` again. `insertSong` checks `db.isOpen()` but sets `b = true` outside that check, so with a closed database nothing is inserted and it still reports success. The second lookup then finds no row again and probably repeats the cycle without end. The same repeat would follow if the insert threw. My fix is to insert before the database is closed and to set `b` only when `insertOrThrow` actually runs. I only read the song again when the insert worked; otherwise I return a plain `new SongInfo()`. I could make `insertSong` open the database itself, but reordering keeps the open and close handling in one place. On the caller side, `insertSong(getSongWithID(songID))` probably yields nothing for a song that is gone, so the calls should build `new Song(songID)` instead.

There are two smaller fixes. The selection query appends a stray "10" after `minRate`, so a `minRate` of 3 means `rate_field >= 310`. A null art `path` goes to `updateAlbumArtInfo`, and I pass "-1" there instead. It still needs a check that this matches how readers treat missing art. A test should delete a never-played song, tap its play option, and check that `optionsLayoutHolder` becomes visible.